The zero-product test that checks a bought holding's income takes shortcuts a real user never can. It opens the zero buy screen straight from a product object built by hand in the test helpers, and it opens the zero holdings screen directly. So it can pass even if the real routing from the product's identity check to the buy screen is broken, or if the asset tab no longer leads to the zero holdings. The test should reach both screens the way a verified user does, and the hand-built product helper should go away.

Right now the test gives the buyer a balance of "5000". It then builds an Intent to BuyZeroActivity itself, putting in `Buyer.product("Z001")` as "beanProduct" and "buy_zero" as "type". That helper fills a ProductBean from PartFRoutes with values made up in the test, such as the ticket ratio "0.01" and a calldate. After the purchase it builds CenterZeroActivity with no intent at all. Both steps skip the app's own routing. The made-up bean can also drift away from what the product screens really pass on.

For the buy step, I mark the buyer verified and take the intent that `Buyer.identityCheck("Z001")` starts, through the existing helper that waits for the next started activity and checks it is BuyZeroActivity. The app then supplies the real extras, and nothing in the test has to guess them. With this, `Buyer.product` has no reason to exist. Its one other user is BuyCommonScreensTest's check that a BUY_ZERO BuyParams is routed to the zero screen. I'm dropping that test along with its unused imports. The identity-check path now drives the same routing end to end, though I should confirm that it really goes through BuyActivity before I lean on that.

For the holdings step, I host AssetManagementFragment_V3 in a bare FragmentActivity. I add it to android.R.id.content with commitNow so its views exist at once, then click `rmb_layout`. The RMB assets activity that this starts gets built, and I click its `raZeroLayout` row, which should lead to CenterZeroActivity. A bare host is lighter than the full main activity with its tabs. It still tests the fragment's own click wiring.

There is one edge case. The zero row probably gets its click listener only after the asset data loads, so clicking at once might do nothing. I wait for `hasOnClickListeners` before the click. The final assertions stay as they were: one zero row appears, and its income matches 2000 at 7.8 % over the product's 90 days, divided by 365. What the test now pins down is that the purchase shows up on the holdings screen reached the real way, with the expected income.